The JavaScript bridge that the SDK's web pages call still refers to the old shared-state holder, the old preferences helper, the old result model and the old utility and floating-window helpers. The rest of the SDK has moved to replacement classes, so the bridge no longer fits the new code. It should work against the new classes and behave exactly as before: same saved-account lookups, same payment and account-switch checks, same toasts and page jumps. The JavaScript method names must stay unchanged because the pages call them by name.

The bridge class exposes a set of @JavascriptInterface methods. They read and write global state through AppConfig, including USERURL, ispay, isnopay, ISACCOUNT, isShow, BIRTHDAY, ACTIVITYURL, billno and saveMap. Accounts persist through a Seference instance, where getPreferenceData reads the stored uid. Share results are cast to Msg. Other calls go through Utils for the WeChat check, the pay-data cleanup and the permission check, and through FloatManager.hideFloat. The rest of the SDK now uses Constants for process-wide state, GameUrlStore for stored accounts, SimpleResult for simple results, and AppUtils and FloatViewManager for helpers. The login fragment and YyApi already use these, so the bridge is the piece that needs to catch up.

Some state fields have new names, so I map them one at a time rather than by blind substitution. USERURL becomes Constants.userUrl and ispay becomes Constants.isPaying. ISACCOUNT, isShow, isnopay, BIRTHDAY, ACTIVITYURL and billno keep their names on Constants. For saveMap, Constants has a userMap documented as the account YyApi.saveUserToSd writes out, so saveMap probably lives there too. I still need to confirm that it exists with the same three-argument form. The helper methods also get new names: getPreferenceData becomes getString, isWeixinAvilible becomes isWeChatInstalled, hasPermission becomes hasStoragePermission, and hideFloat becomes hide. cleanCheckPayData keeps its name.

I keep the field named mSeference even though its type becomes GameUrlStore. The login fragment also uses an mSeference with getString and getPassword, so the name lines up with the surrounding code and keeps this change to type and call sites only. I don't rename or reshape any @JavascriptInterface method. The web pages call JavaScriptSavepassword, JavascriptSwitchUser, JavaScriptGetBillno and the others by exact name, and any drift there would fail silently in the page rather than at build time.

A few behaviours have to carry over exactly. JavascriptShare lazily recreates the store when it is null and reads the uid under the "yyaccount_file_name" file with key "yyuid_1". The replacement getString has to use the same underlying file and key scheme, or previously saved accounts become unreadable. The fragment reading "yyaccount_1" from the same file name suggests that it does. JavascriptSwitchUser still refuses to switch while a payment is in progress, still clears ISACCOUNT and isShow, hides the floating view, notifies onLogout and finishes the activity. JavaScriptCloseAuthentication still only opens the notice page when ACTIVITYURL is non-empty. JavaScriptGetBillno still clears pending pay-check data and stores the bill number in both Constants and YyCenterTopayNewPayActivity.

Beyond this file, I should check the other places that still import AppConfig, Msg, Seference, Utils or FloatManager. Those old classes are presumably going away, and any leftover reference will break the build. I also need to confirm that shareToWX now delivers a SimpleResult, because the cast in onSuccess would otherwise fail at runtime and not at compile time.

Tests should pin down a few things. Saving through JavaScriptSavepassword and reading the uid back through the share path must hit the same stored entry. JavascriptSwitchUser must show the "此处不支持切换账号" toast and do nothing else while isPaying is true. Without a payment, it must reset ISACCOUNT and isShow and call onLogout. JavaScriptGetBillno must leave the same bill number in both places that read it. JavascriptTakeQRPicture must still capture and save only when storage permission is granted.